In SqrtView2, a two-child root whose first child is not a ValueNode (for example, an expression used as the degree) is still drawn as an ordinary root. It should instead fall back to the same non-root rendering already used for a ValueNode degree that holds neither an Integer nor a String.

Right now checkArg returns true only when there are exactly two children, the first is a ValueNode, and its value object is neither an Integer nor a String. If the first child is some other kind of node, the instanceof check fails and control falls through to the final return false. So the view treats it as a drawable root even though it has no simple degree to place. The caller probably uses checkArg to choose the non-root rendering, so a compound degree currently takes the wrong path. The fix is to add an else branch to the ValueNode check that returns true. I prefer this to rewriting the condition into one boolean expression, because it keeps the existing nesting readable.

The edge cases stay as they are. A single child, or any count other than two, still returns false. A ValueNode holding an Integer or a String still returns false, so square roots and numeric or named degrees are unaffected. The doc comment needs updating to describe the broadened condition. A test should cover three cases with two children: a non-ValueNode first child now yields true, an Integer ValueNode yields false, and a ValueNode holding some other object still yields true.